The free-text bet entry fragment in GameSolmeViaInputFragment still points its view binding at the old screen-specific generated class and takes its lazy delegate from the `store` package. Other fragments and dialogs are moving to the shared binding classes and to `app.binding.LazyProperty`. This one should do the same, so the codebase uses one binding delegate and the stale types can go.

Right now `GameSolmeViaInputFragment` declares `binding` as a `FragmentGameVietnamLotteryInputTextBinding`. It is built lazily through `store.LazyProperty`, which calls `FragmentBindingFactory.create(this, …, null, false, ViewMode.INFLATE)`. Sibling screens are being moved off their per-screen generated binding names and off `store.LazyProperty`. Examples are `AgentOverviewFragment` to `AgentOverviewBinding`, `QrCodeDialog` to `ImageCardBinding`, and `LiveOfflineDialogFragment` to `SpacedFormBinding`. This fragment's layout now corresponds to `app.ui.binding2.SearchBarBinding`. I'll swap both imports and the declared type, and leave the factory call and its arguments exactly as they are.

A `Fragment.viewBinding<T>()` helper now exists that wraps this same `LazyProperty`/`FragmentBindingFactory` call. I'm still keeping the explicit delegate, to match how the sibling files look after their migration. The main risk is view ids. Every `binding.xxx` access in this fragment, such as the `PasteEditText` field, must exist with the same name and type on `SearchBarBinding`, and I still need to check that. Beyond compiling, a test should inflate the fragment, type or paste text into the input, and confirm it still reaches the selected rule parser.